The onboarding pager adapter builds on a base class and overrides methods with unclear one-letter names (b, c, d, a). Nobody reading it can tell which method counts pages, builds them, or tears them down. It should plug into the standard androidx ViewPager adapter contract, with its well-known callbacks. That makes the onboarding screens easier to maintain and to check against the library's documented behaviour.

Today OnboardingPagerAdapter extends n1.a_2. b returns groups.size(). d compares the object with the view through Objects.equals. a removes the given object from the container as a View. c inflates one page per OnboardingGroup and returns the View itself as the page's key. The names hide this: even the class comment has to explain that "the View that c returns" is later passed back to a and d. I want the adapter to extend androidx's PagerAdapter and override getCount, isViewFromObject, destroyItem and instantiateItem. Renaming the methods while keeping the unclear base class would not help, because the real ViewPager only calls the real PagerAdapter callbacks. One thing differs in shape: the old teardown method took only the container and the object, while destroyItem also receives a position. The body can ignore it, since the object is always the view to remove.

The page change listener moves to ViewPager.OnPageChangeListener the same way, and onPageScrolled gains its full parameter list. Whatever wires the adapter and listener into the pager probably needs a look so it uses the androidx ViewPager. A test should pin these down: getCount equals the number of groups, including zero for an empty list. instantiateItem adds exactly one child to the container and returns that child. isViewFromObject is true only for that same view. destroyItem removes it again.